The authorization handler and its task still use older names: the `initialise` override, the `ExecutorHolder.executor()` accessor call, and `sdkInstance.handler`. These now need to line up with the renamed shared API: `initialize`, the `executor` property and `taskHandler`. Otherwise the module stops compiling against the rest of the SDK. Reset and dispatch behaviour must stay the same.

Today `AuthorizationHandler.initialise` resets three holders by sending `DispatchRunnable` instances through `ExecutorHolder.executor()`. `isAuthorized` and `isTokenFetchPending` go back to false and `retryCount` to 0. It then shuts down any live scheduler. Token validation is queued as "VALIDATE_AUTHORIZATION_TOKEN" on `sdkInstance.handler`. `AuthorizationTask` type 0 queues "DEVICE_NETWORK_AUTHORIZATION" on that same handler. The shared pieces this depends on are being renamed. The lifecycle hook becomes `initialize`, the executor becomes a property, and the SDK's handler becomes `taskHandler`. So these call sites have to follow.

I am only renaming here, with no logic changes. The values dispatched, the scheduler shutdown and the task records stay exactly as they are. I also update `AuthorizationTask` in the same step. I still need to check for any other callers of `initialise` or `sdkInstance.handler` and make sure the overridden interface now declares `initialize`. A test should check that after `initialize` the three holders read false, false and 0. It should also check that validation and type-0 fetches land on `taskHandler`.